Login has a few rough edges around auto-login. If the server's auto-login reply cannot be parsed, the player is left with nothing on screen and no way to sign in. A second Login call while the auto-login loading dialog is still up can slip through. The debug log also prints the stored refresh token in full. Wanted: a parse failure falls back to the login screen, no duplicate login while loading, and no token value in the log.

Today Login returns early on a null activity, when isAutoLogining is set, when the login screen is already on top, or on a repeat call within 1000 ms. It then reads MLRefreshToken from the cache and logs "MLRefreshToken:" followed by the raw token. In the auto-login response handler, a JSONException clears isAutoLogining and prints the stack trace, and that is all. Nothing is shown and the callback probably never fires, so the user is stuck. I'll call startActivity(activity) there, the same helper Login uses elsewhere, which probably opens the manual login screen. The log line should only say whether a token is stored: true when it is non-null and non-empty.

The flags autoLogin and isAutoLogining are probably written from the network callback thread and read on the UI thread, so I'll make them volatile so updates are visible. That alone doesn't cover the window where the loading dialog is still showing after the flag changes. So I'll also reject Login while loadingDialog is non-null and showing. It goes after the isAutoLogining check and before isTopActivity and isFastClick, so isFastClick still runs last and rejected calls don't restart its 1000 ms window. The Javadoc guard order needs updating to match. Tests should pin three things: a malformed auto-login response starts the login activity, Login does nothing while the dialog is showing, and the log never contains the token value.